When the goods list is scrolled to the very bottom, the floating page counter shows a number one past the last goods item. This happens because the last visible row is then the loading footer, not a goods item. The counter should stop at the last goods item so it never shows more than exists.

Today updatePosition takes the last visible adapter position, subtracts adapter.getHeaderCount(), and passes the result to GoodsPageLoader.showPageNum along with totalCount and PAGE_SIZE. The adapter also has a footer row, the loading or "no more" indicator. Once that footer becomes the last visible item, position minus headers equals the goods count. The counter then runs one item, and sometimes one page, past the real data.

The fix is to clamp the goods index to adapter.getGoodsCount() - 1, so the footer counts as the last goods item. I considered asking the layout manager for the last visible goods item instead, but the presenter already receives a position. Clamping here is simpler and covers every caller. When adapter is null there is no header count to subtract, so I pass position through unchanged. I keep that subtraction inside the clamp.

One edge case: with an empty goods list the clamp gives -1, so I should check how showPageNum treats a negative value. A Robolectric test should scroll the nine-item list to the end and assert that the current number never exceeds the number of goods loaded.